The application builds file paths with Windows backslashes all over the codebase. On other platforms this breaks. The plus/minus toggle icons in the collapsible panels come up blank, and working files, reports and settings land in the wrong place. Paths should work on any operating system.

In this panel class, iconPlus and iconMinus are built from DaneGlobalne.dajKatalogGlowny() plus a backslash-separated relative path into _img/infopp. ImageIcon does not throw when a file is missing, so on a non-Windows system the backslashes become part of the filename and the icons load empty. The ikonka label then shows nothing. The Javadoc above the fields says the paths use backslash separators, so that wording has to go too. Java's file APIs accept forward slashes on Windows as well, so switching to "/" is the simplest fix that works everywhere. Building each path with File or File.separator would be heavier and would gain nothing here.

The same pattern appears in the sibling panels (CLPanel, CLPanel2, CLPanel4, the Infopdr variants), in DaneIndeksowe, PomocnikIndeksowania, InstalacjaAwaryjna and the report writers. All of them need the same change at the same time. In the report writers, the replace('/','\\').substring(1) trick only made sense for backslash paths, so it has to go with them. One thing to check: whether dajKatalogGlowny already ends in a separator. The report code appends "wydruki/raporty" with nothing in between, which suggests it does, and in that case a leading "/" gives a doubled slash, which is harmless. A test should confirm the icons actually load, meaning the image load status is complete, when the directory is on a Unix-style filesystem.